On the message thread screen, the archive and unarchive menu entries should reflect the thread's archive state every time the options menu is built. Until that state is known, neither entry should be offered, so users never get a wrong or premature archive action.

Right now mArchived is a nullable Integer. onCreateOptionsMenu inflates menu_message, keeps the Menu in mMenu, and calls handleArchiveMenu only when mArchived is non-null. So the menu's visible state before the thread response comes only from whatever the inflated XML declares. It is never set explicitly, and there are two paths into handleArchiveMenu: the null check here and the call after the response. I'd rather have one value that always means something. I'll make mArchived a primitive int that defaults to -1, meaning "not known yet, hide both entries", and always call handleArchiveMenu(mArchived) after inflating.

This depends on handleArchiveMenu treating -1 as "hide both". That still needs a look. If it only branches on the archived and unarchived values, a -1 may fall into one branch and show an entry. I also need to check that the call site that stores the thread's answer assigns a real value into mArchived, since the field can no longer be null. A test should build the menu before the response and expect both entries hidden. It should then rebuild the menu after the response and expect exactly the matching entry visible.